In the new-VIP list screen, a failed load-more leaves the list in a bad state. Pull-to-refresh stays disabled until some later request succeeds. The next load-more also skips the page that failed and asks for the page after it, so those records never show up. A failed load-more should leave refresh usable and retry the same page.

When a load-more starts, the code sets isRefresh to false, disables refresh on smartLayout, and increments PN before calling initDataPost. onSuccess turns refresh back on and finishes both the refresh and load-more animations. onFail only finishes the animations. It never re-enables refresh and never undoes the PN increment. So after a network failure the user can't pull to refresh, and the next load-more asks for PN+1, which silently skips the failed page.

The fix belongs entirely in onFail. It should re-enable refresh just as onSuccess does, and it should decrement PN when the failed request was a load-more. I tell that case apart with !isRefresh. I also guard with PN > 1 so the page number can never go below the first page. A failed pull-to-refresh should leave PN alone. The comments in the load-more handler and in onSuccess still describe the old behaviour, so they need updating too. A test should make a load-more fail, then check that refresh is enabled and that the retry requests the same PN.